When a sync brings back no new documents, the documents list is not refreshed, even when the sync deactivated profiles. The list keeps showing stale rows until something else refreshes it. The list should refresh in that case, and the user should still see exactly one "no news" toast.

In the results branch of RetrieveDocumentsThread, an empty documentResults shows R.string.no_news through serviceMessageHandler and then returns at once. The comment there says so directly: deactivated profiles alone do not refresh the list. Whatever follows the if/else, probably the step that notifies the list of deactivated profiles, never runs for an empty result. I will drop the early return so the empty case falls through like the non-empty one, and reword the comment to match.

Falling through probably means ListDocuments now also receives a message with zero counts. Its handler calls requery and then shows its own "no news" toast when arg1+arg2 is 0, which would give two toasts. Since the sync already shows that toast itself, I will make the zero-count case in the list handler only requery. The non-zero branch keeps its long counts toast. A test should run sync now twice and assert that the second run's latest toast is no_news. Whether a second toast is suppressed and whether the list refreshes after deactivation still need their own checks.